The countdown timer still calls the old view-model surface, using `setIntValue` on `remainingSeconds` and the static `resetGame$default` helper. The view model has been reworked, so this needs to line up with the renamed members. It must keep the same stop-then-reset behaviour when the countdown ends.

Today `onFinish` sends the stop event, zeroes `remainingSeconds` with `setIntValue(0)`, and then resets the game through `MainViewModel.resetGame$default(mainViewModel, true, 2)`. `onTick` writes `(int) millisUntilFinished / 1000`. The cast applies before the division, so 4999 ms shows 4. The view model now exposes a `restart` with two boolean arguments and a plain `setValue` on `remainingSeconds`, so these calls need updating. I will call `restart(true, true)` directly rather than going through the synthetic default-argument helper. That helper used a mask of 2, which probably means the second parameter fell back to its default, and I am taking that default to be true. The rewarded-ad callback uses the same pairing, so I will keep it identical to that.

The order stays as it is: stop event, then the zeroed counter, then the reset. The comment promises that observers see the stop first. The tick arithmetic stays as it is. A test should pin down that the stop event is sent before the counter goes to 0, then that `restart(true, true)` runs. It should also check that a 4999 ms tick shows 4.